The request methods that this user-list screen calls on VkSession have names that say nothing true about what they do. Toggling a hidden user or community calls something named like fetching online friends. Loading hidden users or communities calls a photo-settings fetch. Other list types are just as misnamed. This makes the screen hard to read and easy to wire to the wrong request. The calls should use names that match the request each one actually sends, consistently across every screen. No behaviour should change.

Today the fragment's click handler picks a VkSession call by list type. Type 5 (hidden user) and type 6 (hidden community, with a negated id) both go through fetchOnlineFriends with a true or false flag. Type 7 (favorites) uses fetchSuggestedGroups, and type 9 (the ignore-list removal prompt) uses fetchPolls. The loader maps type 3 to fetchFollowersPage, types 5 and 6 to fetchPhotoSettings(true/false), and type 7 to fetchAudioSongs(offset, 30). None of these names tell a reader what request goes out. The same problem runs through VkSession's other callers, such as the poll voting, friend requests, notifications and community screens.

I'm treating this as a pure rename. Each VkSession method gets a name nearer its real purpose: toggleSubscription, fetchProgress, fetchLikes, fetchSearchHints, fetchFriendSuggestions and fetchPhotoCommentsById. Arguments, argument order, the negated community id, the page size of 30 and the returned tag all stay exactly as they are. Wrapping the old methods in new aliases would leave two names for every request, and that is the confusion I want gone. So the old names go, and every caller across the project moves together, including the Kotlin screens and getInstance() callers. The compiler then catches any call site I miss.

Some chosen names still read oddly next to their case comments. Examples are fetchPhotoCommentsById for the ignore-list prompt and fetchSearchHints for list type 7. I'll look at those methods' bodies again before settling on the names. Since behaviour must not change, the test is that each list type and action sends the same API method and parameters as before. A build with no stale references is the other check.